The induction assistant list closes as soon as the completion percentage arrives, so users barely see their tasks. It never shows how far along they are. When the list is requested rather than passed in, the loading view can stay up. The screen should show the percentage done in its progress bar and text. Its button should read "skip" until everything is done and "finish" after that. The screen should close only once the assistant has actually been switched off, with a message if that fails. It also needs to build against the current binding, task list type and task adapter.

Right now `errorObserver` watches `completionPercentage`, and any value it gets calls `navController.popBackStack()`. The observer's own comment says the number is never read. The first time the view model works out a percentage, the user is taken off the screen they just opened. Beyond that, `taskListObserver` only binds tasks. When tasks come from `requestInductionAssistantActions()` and not from the navigation arguments, nothing hides `progressLayout` or shows the content. Only the arguments branch in `onViewCreated` does that.

My plan is to keep the percentage observer but have it display the value. I'll keep the `errorObserver` name for now even though it no longer fits. The observer sets `progressBinding.progressBar.progress`, fills `tvPercent` from `txt_percent_completed`, and changes `actionButton` to `txt_finish_assistant` when the value is 100 or more. Below that, the button shows `txt_skip_assistant`. The observer type becomes `Int?`, and a null value returns early, so the bar keeps its last state.

Leaving the screen moves to a separate signal, `actionCompleted` on the view model. It is registered in `onViewCreated` and removed in `onDestroyView`, the same way as the other two. On `true` I call `requireActivity().onBackPressed()` and not `popBackStack`. That lets the activity send the user home when it was started for that, and it needs a deprecation suppression. Any other value shows the `msg_impossible_to_perform_the_action` toast. That covers null too, so I still need to check whether `actionCompleted` can ever emit null. I haven't traced where the button's click handler triggers the view model; that needs a look.

In the task observer, the layouts are toggled before the null check: progress gone, content visible. A null list still keeps whatever was bound last, as the comment says, but the spinner no longer hangs. The observer now takes `OnBoardingTaskList?`, so I convert it with `toTypedArray()` before `bindsTasks`. The arguments path keeps its fade-in, with `layoutContent` renamed to `contentLayout`.

Other things change along with this. The binding is now `InductionAssistantBinding`, and its colours go through `setTextColor` and `setButtonColor`. Those read `customAppRepository.getPrimaryColorInt()` and `getButtonTextColorInt()`, matching how the questionnaire and health-test screens are being moved over. `OnBoardingTaskAdapter` now takes `tasks`, a `listener`, `dateFormat` from `getRegionalConfiguration().date`, `timeZoneData` and `activeColor`. So the RGPD date and profile reads go away. The listener is an empty lambda for now, because a task's own booking screen isn't part of this build and a tap should do nothing rather than crash.

Tests should pin down the following. Tasks arriving through the view model hide the progress view and show the content, including when the list is null. A percentage of 99 shows the skip label, while 100 shows finish. A null percentage changes nothing. Emitting `true` on `actionCompleted` triggers back navigation and `false` shows the toast. Most importantly, a completion percentage arriving no longer leaves the screen.